Several names around the blueprint editor are misleading, which makes the code harder to read and maintain. The zoom scale factor, the history reset method, the selection accessor, the reference model used for part matching, and some loader and animation parameters have unclear or inaccurate names. Rename them so that each name says what the thing is, without changing any behaviour.

The names in Blueprint hide what the code does. In the zoom setup, the binding is called doubleWidth, but it holds the zoom percent divided by 100 and is applied to both scaleX and scaleY. It is a scale, not a width. In refreshDesign, the history is reset through CommandHistory.instance.clear2(), and that method only empties commands and sets index to 0, so there is no reason for the "2". In the unused matchParts helper, the model loaded from the reference LXF file is called solo2, which says nothing about its role. I rename these to scale, clear and referenceModel. Because clear is public on CommandHistory, it has to be renamed there as well, and every other caller of clear2 still needs a look.

The same cleanup covers a few other files. The selection accessor on BlueprintCallbacks returns the renderer's live selectedItems set, so getSelectedIds becomes getSelectedItems. That means updating BlueprintHost and MoveItemsToPageCommand, and probably any other implementers or callers. Other renames are local: parameter names in applyPages and animateSlideApart, and variable names in the loaders. These are pure renames, so nothing should change at runtime. The existing tests plus a successful compile are the real check, and an undo/redo test after a model reload would confirm that clear still resets the history.